The parcel creators test pins exact exception types for two malformed inputs: a fixed-size field whose declared size is wrong, and a parcel that does not start with an object header. That ties the test to reader internals that are changing. The test should keep its overread check and stop depending on those two behaviours, so the suite still builds and passes.

After the overread check, which asserts that the message starts with "Overread allowed size end=" followed by the end offset, the test runs two more cases. The first writes an object header of -45243 with size 12, then a field header of 8 << 16 | 1 and a long. It expects SafeParcelReader.ParseException from CountrySpecificationCreator. The second writes only a field header of 4 << 16 | 1 and an int. It expects a.a_2 from jo.CREATOR. Both assertions name specific exception classes from the reader layer. The reader's error handling is being reworked in other files, so these expectations would probably no longer hold or compile.

I could rewrite the two cases against new exception types. However, I have no stable contract to assert yet, so I drop them and keep the overread case, which checks only a message prefix. Once they are gone, the SafeParcelReader import has no other user and has to go too. The import of `a` stays, and it is probably still used elsewhere in the test, which I should confirm. Malformed-header handling probably deserves a test again once the reader's exception behaviour settles.